The subtitle animation pager view's public names are hard to read. The callback method `getTtid(filePath)` suggests a raw getter, not resolving a template code from a file path. `setHelperAndVip` reads like two plain setters, though it also starts the first animation load. Both should have names that say what they do.

In SubtitleAnimationPagerView, the anonymous callback overrides `getTtid(String filePath)`. It returns null when `pagerPresenter` is null or the path is empty, and otherwise looks up the template code for that file. The public `setHelperAndVip(helper, vip)` stores both references and then calls `loadAnimations()`. The Javadoc says this is the first load, and `pagerPresenter` already exists because the constructor ran `ensurePresenters`. I am renaming the override to `resolveTemplateCode` and the method to `attach`, so callers see that attaching starts work. The bodies stay the same, including the null and empty checks.

The callback method is an override, so the interface that declares it has to be renamed too. I also need to find every other class that implements it, probably including SubtitleAnimationView's own pages. I need to update everything that calls `setHelperAndVip` on the pager view. The sibling SubtitleAnimationView is renaming its own method to `bindHost`, and I must not mix the two names up. I am only renaming, so behaviour does not change. A test should check that `attach` stores the host and triggers `loadAnimations`, and that `resolveTemplateCode` returns null for an empty path.